Several test classes for the banking app each carry their own copies of the same small helpers. These include tapping a dashboard tile, reading a text view's text and picking a spinner item. The copies have drifted apart. CardsAndLimitsTest has a tile tapper that only knows the second grid and assumes tile positions from the menu id. It also borrows OperativeAccountTest's tapper for another tile. I want each such step done one way, shared by every test through the common driver base, so a test reads as the user's actions and a fix to a step reaches all tests at once.

Right now CardsAndLimitsTest defines tapSecondPageTile. It waits for menu_list_two, takes the position as menuId - 10 and clicks that holder's menu_view. That only works while tiles 10 onward sit in order on the second grid. For tile 8 the test calls OperativeAccountTest.tapTile instead, so one test class depends on another. The test also keeps its own text(View, int). LoanTest and AsbaTest each have their own tapTile. AsbaTest's version works out the page as (menuId - 1) / 9, switches the ViewPager to that page, and finds the tile by looking up the adapter item whose id matches. That lookup is the sturdy form, because it does not care where a tile sits in the grid.

The fix is to keep one copy of each helper in AppDriver and have the tests inherit it. The base class is taking text(View, int), a ViewHolder overload, snackbar and progress waits, and probably a tapTile(main, menuId) built on the id lookup. I want the id-based tapper rather than the positional one. A grid reorder would break menuId - 10 without any error, and the test would open the wrong screen. I still need to check that the shared tapTile picks the right page for tile 8 and tile 12, since page choice is now worked out from the id.

In this file I swap both tapSecondPageTile(main, 12) calls and the OperativeAccountTest.tapTile(main, 8) call for the inherited tapTile. Then I delete the local helper and the local text, along with the TextView import that only text used. RecyclerView is still imported for limitRows.

LoanTest's choose was written because AppDriver.pick reached the screen's listener twice under Robolectric. AsbaTest's settled handled the same thing. Both are being dropped, which only holds if the shared pick now fires once, and that still needs a look. The tests themselves are what pin this down. The limit rows after tile 8 must still read the four expected lines. The card tests must still land on AtmOptionsActivity from tile 12, and the blocked-card test must still find atm_greenpin GONE. The loan and ASBA flows must pass with plain pick and no settling wait.